The "show PIN button" switch in Settings is broken. It always starts unchecked, whatever was saved before. When it is toggled, other screens are told it was turned off even when it was turned on. The switch should open in its saved state, and the notification it sends should match the new position, so the main screen's PIN button stays in step.

Right now isShowPinButton in SettingsPresenterImpl ignores storage and returns false. setShowPinButton does save isChecked through AppPrefs.setPinButtonVisible, but it always posts a FlagEvent built with false. So the switch UI never reflects the stored preference, and any subscriber that trusts the event's flag gets the wrong value. The main presenter subscribes to FlagEvent and calls refreshPinState. That probably reads prefs itself, but the event should still be truthful. The fix is small: return AppPrefs.isPinButtonVisible(view.getContext()) and post new FlagEvent(isChecked). I keep posting before saving. That order is unchanged, though a subscriber that reads prefs straight away could see the old value, and that is worth a look.

The bus import also has to move from ui.bus.EventBus to net.events.EventBus, because the other presenters now share that single bus. Posting on a different bus would mean MainPresenter never hears the flag. A test should check that the switch starts in the stored state for both true and false. It should also check that toggling posts a FlagEvent carrying the new state, on the bus that MainPresenter subscribes to.